The push client's binder plumbing for the `cn.asus.push.IAIDLInvoke` descriptor is split across two parallel type families that don't agree.

- The client proxy implements one interface and falls back to one stub's default implementation.
- The server stub implements a different interface. Its `asInterface` hands out a different proxy, and its `getDefault` reads yet another proxy's `defaultImpl`.

As a result, a default implementation registered in one place isn't the one consulted in the other, and callers get inconsistent types. Both sides should speak one interface, one callback type, and one shared default-implementation slot.

Today `PushInvokeProxy` implements `PushInvoke`. It sends transaction 1 (`queueBuffer`, with a reply and `readException`) and transaction 2 (`sendBuffer`, one-way with flag 1 and a null reply). When `transact` returns false, it falls back to `PushInvokeStub.getDefault()`. Meanwhile `AidlInvokeStub`, which owns the `cn.asus.push.IAIDLInvoke` descriptor, implements `IAidlInvoke`. Its `getDefault` returns `AidlInvokeProxy.defaultImpl`, and `asInterface` wraps remote binders in `AidlInvokeProxy`. So the proxy that is actually used and the stub that serves the descriptor never meet. Setting `defaultImpl` on one class has no effect on the fallback path of the other.

I want a single pairing instead of adapters between the two families:
- `PushInvokeProxy` and `AidlInvokeStub` both implement `setExpandActivityOverflowButtonDrawable`. The name is unclear, but it is the type the rest of the code is moving to.
- The proxy's fallback goes through `AidlInvokeStub.getDefault()`.
- The stub's `getDefault` reads `PushInvokeProxy.defaultImpl`, and its `asInterface` returns a `PushInvokeProxy`. `defaultImpl` becomes that shared interface type.
- The callback parameter of `sendBuffer` becomes `setActivityChooserModel`, and the stub decodes it with `setActivityChooserModel.Stub.asInterface`.

The transaction codes, the one-way flag and parcel recycling in `finally` should stay as they are, so the wire format doesn't move. A null callback still writes a null binder.

Other callers still typed against `PushInvoke`, `IAidlInvoke` or `PushInvokeCallback` need a look. `PushInvokeStub` and `AidlInvokeProxy` are probably left unused.

A test should pin down four things:
- `asInterface` on a non-local binder yields a `PushInvokeProxy`.
- A `defaultImpl` set on the proxy is what `AidlInvokeStub.getDefault()` returns.
- When `transact` returns false, both `queueBuffer` and `sendBuffer` are delegated to it.
- When `transact` succeeds, `queueBuffer` reads the reply exception rather than delegating.